The arrow ImageView field in MyActivity is misspelled as ivArrrow, with three r's. It should be named ivArrow to match its layout id iv_arrow and the other view fields. Sibling classes have similar misnamed fields and parameters that should be cleaned up in the same pass. The fix is a pure rename. Behaviour, layouts and resource ids must not change.

MyActivity declares ImageView ivEdit,ivArrrow. It binds ivArrrow to R.id.iv_arrow in the init code. In the cart-state branch it hides the arrow when there is a cart time and a positive cart count, and shows it otherwise. The extra "r" is only a spelling error, but it makes the field harder to find and does not match the resource id. I'll rename the field to ivArrow at its declaration, at the findViewById assignment and at both setVisibility calls.

I won't touch R.id.iv_arrow, since the layout already uses the right spelling. A rename across all four uses is enough. The field is package-private, so other classes in the package could reference it. I should check for outside references before compiling, though probably none exist.

The same cleanup is happening elsewhere: PwdEdit becomes pwdEdit, tvTelphohe becomes tvTelphone, and the MagazineAdapter constructor parameters get clearer names. No test is really needed. A successful build, plus checking that the arrow still toggles against the cart badge, confirms the behaviour is unchanged.